After imported civil-works plates are used in the 4D module (made a 4D volume or an animated object), the civil-works frame lists them more than once, because the module's copies also appear as elements. The list should show each imported element exactly once, as it did before the 4D work, so users see an accurate inventory.

Today accepts only checks that the item is an RvElementGCItem whose detailedFamily equals m_family. The 4D module makes copies of the plates, and those copies are of the same class and family. When they are added, onItem accepts them and adds them to the structure, so the frame shows extra rows. The copies stand under the module's own groups, while imported elements live under the DacElements system group. So I will require the item to have an ancestor group that is the DE's existing DacElements group. I walk getGroup and getParent and compare each group with getDE().getExistingItemGroup(RvSystemDef.SystemGroup.DacElements). That is a better signal than filtering on some 4D-specific property.

One edge case is a deleted or moved element. It may already have left its group by the time the event arrives, and then accepts would reject it, leaving a stale node. So onItem should also handle any RvElementGCItem that already has a node via getNode. The test should import two plates, do 4D work on them from their Groups menus, and check that the list is still exactly PL-1 and PL-2.